The weather code still has redundant casts and throwaway locals. One example is casting the cached forecast read to WeatherForecast?, and another is storing the publish time in a variable only to return it. This noise hides the real types and draws compiler warnings. The code should read cleanly with no change in behaviour.

In WeatherManager, the cache read builds a WeatherRequest<CityInfo, WeatherForecast> and passes it to homeDataSource.readCache. It then casts the result to WeatherForecast?. The request is already parameterised with WeatherForecast, so readCache probably returns the typed result, and the cast adds nothing. I still need to confirm that readCache's declared return type is WeatherForecast? and not Any, or the build breaks. The publish-time helper takes the cache time and subtracts five minutes. It assigns that value to publishTime and returns it on the next line, so returning the expression directly is equivalent.

The same kind of leftover cast exists elsewhere, for example on hourly.getItem().get(i) in AqiDetailActivity. I'll sweep those together with this one while I'm at it. Nothing should change at runtime. A test should check two things: that reading the cache still returns the stored forecast, or null when nothing is cached, and that the publish time stays exactly five minutes before the cache time.